The payment and endorsement tabs of the policy details screen break for any policy other than the first in the list. When a user opens the second policy, the payment row either fails to appear or shows the wrong entry. The reason is that the policy's position in the overall list is wrongly applied to that policy's own payment and endorsement records. Every policy should show its own first payment record and its own first endorsement record, whatever its position in the list.

Right now the fragment uses policyIndex for three lookups. It picks the policy out of the parsed policyJson array. It then picks a row from the jiaofeiInfo array, which is a JSON string parsed a second time. Last, it picks a row from the pijianInfo array. The comment even says those inner arrays need at least policyIndex+1 entries. That assumption is wrong. The inner arrays belong to the selected policy, and their length has nothing to do with where that policy sits in the list. For policyIndex 1, a policy with a single payment record makes getJSONObject throw a JSONException, so the row is never filled. If the policy does have more records, the code shows the second one, which is not the one the layout expects.

The layout has exactly one payment row and one endorsement row. So the fix is to keep policyIndex for choosing the policy and read element 0 from both inner arrays. I also need to rewrite the comment to match. I considered looping over all entries, but the layout has only one row to fill, so that would be a bigger change to the view code. An empty inner array would still throw, as it does today for index 0. I'll add a test that opens the second item in policy_my_list, taps btn_claims_details, and checks that the payment tab shows that policy's own number, PAY0003 in the test data.